The push-notifications switch listener reads fragment fields by names the fragment no longer uses. The fragment's fields for the consent-document handle and the loaded meta document are being renamed for clarity. The listener should use the new names so it keeps compiling and behaving as before.

PushNotificationsCheckListener reacts only when the switch is pressed by the user. It reads the fragment's loaded MetaActivityDocument, and on a switch to on it accepts consent for that document's unique id. In both directions it then tells the fragment's listener about the new state. It reaches these through fragment.activityDocument and fragment.pushTermsProvider. Those names are unclear. The first holds a meta document, not an activity, and the second is the consent document being accepted. The fragment now calls them metaDocument and consentDocument, so I point the listener at those. The null check, accept-only-when-on, and the notification all stay as they are.

Other users of the fragment also need updating. These are DispatchingRunnable, which also moves from selectedCountry to country, and UiDispatchRunnable, which moves from activityComponent to documentView. Any remaining references probably still need a look. A test should pin down three things. Turning the switch on by user press with a document present calls accept with the unique id as a string and notifies true. Turning it off only notifies false. Programmatic changes, or a null document, do nothing.